The goods detail screen code is hard to follow. Its main content class takes constructor and invoke parameters with meaningless names that say nothing about what they hold. Worse, a different, smaller composable helper in the same package has the exact same class name, so the screen builds "a GoodsDetailContent" inside GoodsDetailContent, which reads like recursion. The stock hint builder also uses throwaway local names. Please give these clear, descriptive names so readers can follow the screen without tracing types. The screen must look and behave exactly as it does today.

The screen body class currently takes five constructor parameters named mutableState through mutableState5, plus a bare double d. It copies them into fields that already have good names: loading, errorMessage, goodsDetail, price, specSelection and quantityState. Its invoke takes obj, obj2 and obj3 and casts them at once to the padding values, the Composer and the changed flags. The fields and the local casts already carry meaning, so only the parameters are opaque. I will name the constructor parameters after the fields they fill and assign through this., since the parameters now shadow the fields. I will name the invoke parameters paddingArg, composerArg and changedArg. The existing locals paddingValues, composer and changedFlags stay as they are.

The real trap is the price Surface. It passes a fully qualified app.goods.GoodsDetailContent built from (goodsDetail, 2). That is not this class. It is a two-argument composable lambda with a kind switch and a GoodsDetail field, and its doc says kind 0 and any unlisted kind draw the category text while kind 1 draws the full goods row. Because both classes share a name, a reader sees the screen constructing itself. I have two options: rename the screen body or rename the small helper. I am renaming the helper to GoodsRowContent. The screen body is the one people will search for under GoodsDetailContent. The helper's job is drawing parts of a goods row, and it is probably constructed with kinds 0 and 1 elsewhere, so every construction site needs a look so none still points at the old name. The call here keeps its group key -1390400244 and its kind 2, so it still falls into the "any other kind" branch and draws the category text with padding 10 and 4.

The stock hint section builds its text in a StringBuilder called sb and reads it out into a local called string. I will call them hint and hintText. The logic stays as it is. The minimum part is added only when minQuantity > 1. The maximum part tests maxBuy, not maxQuantity, and is left out when maxBuy equals Integer.MAX_VALUE. The stock part uses the raw getInStock value, so zero or a negative number prints as is. The existing comments describe this accurately and still apply after the rename.

This is part of a wider naming pass. In QuantityStepper I am naming the constructor and invoke parameters after their fields and updating its references to the toolbar icon lambdas. In the grid's load-more cell I am renaming the class to LoadMoreCell and updating its reference to the filter bar label lambda. In ParamContent the fields key and value become argument and changedFlags. None of these alter arguments, flags or group keys, only the identifiers. The composer flag constants such as 12582912, 12607488 and 48 stay the same.

Edge cases are mostly about shadowing and stale references. If I miss a this. in the constructor, a field silently stays null, or the parameter gets assigned to itself. So every assignment gets a this. prefix. The fully qualified helper reference must change in every place that constructs the helper. If any site still names the old helper class with two arguments, it will fail to compile, which is the safeguard I want.

A test should pin down the visible output rather than the names. Min 2, max 5 and stock 30 should render "最少 2 件 · 最多 5 件 · 库存 30". A maxBuy of Integer.MAX_VALUE should drop the maximum segment. Stock 0 should print as 0. A composition test of the detail screen should show the price Surface still containing the category name, which confirms kind 2 still routes to the category text branch. A clean build confirms that no reference to the old helper name remains.